StubSupport still uses cryptic names like c_2, c_2.c_3.b and m_2.a for the call-options key and the empty-string check. Nobody can tell what they are. It should use the real gRPC and Guava types, so the stub code is readable and matches the rest of the rpc package.

Right now StubSupport declares stubTypeKey as a c_2.c_3<StubType> built with c_2.c_3.b("internal-stub-type"). It also decides rejectRunnableEnv by checking that the GRPC_CLIENT_CALL_REJECT_RUNNABLE variable is not m_2.a(...) and then parsing it with Boolean.parseBoolean. The names are unclear, but AbstractStub is moving to io.grpc.CallOptions and Channel, and c_2 there is the call options. So c_2.c_3 is the CallOptions.Key type and b is its create factory. By the same reading, m_2.a is Guava's Strings.isNullOrEmpty.

I'm renaming the imports and calls to CallOptions.Key.create and Strings.isNullOrEmpty and not changing behaviour. The key name "internal-stub-type" stays the same, and so does the boolean logic. Null or empty still gives false, and parseBoolean is still true only for "true" in any letter case. The key's type has to match wherever it is read with getOption, so the other users of stubTypeKey still need a check. There's nothing new to test beyond the project compiling and the existing stub-type and reject-runnable behaviour still passing.